The clue scroll banking step assumes the required supplies are present if just one of them is in the bank. It then starts withdrawing while other items may be missing. It should only continue when every listed item is in the bank, and otherwise fall back to requesting the missing ones.

Right now ClueScrollTask checks Game2.anyInBank against the item list 8007, 1925, 7936, 12625, 379. When that returns false, it queues bank requests, prints a message, sets needsBanking and returns. When it returns true, it goes on to withdraw 8007, 1331, 1925 and more. Having one match is enough to pass the gate. If only, say, 8007 is banked, the bot skips the request path and tries to withdraw items that aren't there. The gate ought to mean "everything is available", so I'll switch both checks to Game2.allInBank. That keeps the isZero and isNonZero branches as exact complements, just as they are now.

I'm leaving the branch bodies and the ID list alone. Note that the list doesn't contain 1331 even though it gets withdrawn, so a missing 1331 still won't be caught. The same anyInBank gating shows up in BankTask2, EasyClueTask, RooftopAgilityBot, AnimalMagnetismBot, BankTaskRunner and ClueBankBot, and they need the same fix. I should also check that allInBank treats an item with a zero count as absent. A test should cover a bank holding only some of the IDs and confirm it takes the request path, and a bank holding all of them and confirm it withdraws.